The photo grid adapter works, but it is hard to read. Its names say little or mislead: the constructor takes `imgContext` and `index`, a URI string is called `pathList`, selected paths are `pathList2`, and a boolean that records a removal is called `flag`. It also passes a raw string to get the layout inflater and a bare `-1` for the thumbnail width. I want names and platform constants that say what each value is, so the selection logic is easier to follow. Grid and selection behaviour must not change. The sibling adapters are getting the same tidy-up.

The adapter builds each grid cell in getView. It inflates the row, sizes the thumbnail to a third of the screen width, and marks the cell as selected when its file path matches an entry in SelectionState.selectedPaths. It loads the thumbnail with Picasso and attaches a click listener. The listener either removes the path or adds it, but only while fewer than two paths are selected; otherwise it shows a toast. getFilePath turns a content URI into a file path by querying the DATA column, and returns null when there is no row. None of this logic is wrong. The problem is that the names hide it. A reader has to work out that `pathList` is really a URI string, that `pathList2` is one selected path, and that `flag` means "this path was already selected and has now been removed."

The cause is naming and literals. The constructor calls `getSystemService("layout_inflater")` with a string instead of Context.LAYOUT_INFLATER_SERVICE. The thumbnail layout uses `-1` where RelativeLayout.LayoutParams.MATCH_PARENT is meant. The string and the constant have the same value, and so do -1 and MATCH_PARENT, so switching to the named forms changes only how the code reads. getView also calls `pathList.toString()` on something that is already a String. That call does nothing, so I pass the value straight to Picasso's string load. The same overload is used either way.

I am choosing renames over restructuring. The three loops over selectedPaths repeat the same comparison, and it is tempting to pull that into a helper or move the lookup out of the loops. But that would change the order of calls and the way the remove-and-step-back indexing works, and the goal here is readable code that behaves exactly as before. So the constructor parameters become `context` and `albumIndex`, matching the fields they fill; assigning through `this.` keeps that unambiguous. The URI string in getView becomes `uri`. Each loop variable becomes `selectedPath`. The boolean becomes `removed`. In getFilePath, `filePath`, `c` and `imagePath` become `projection`, `cursor` and `path`, which are the usual names for a content query.

There are a few edge cases to check. The new local `uri` in getView is a String, while getFilePath's parameter `uri` is a Uri. They live in different scopes and never collide. Inside the anonymous click listener, `albumIndex` still resolves to the field, because the constructor parameter is not in scope there. The null-or-path result of getFilePath is still compared through `selectedPath.equals(...)`, so the matching stays exactly as it is now. The loops still decrement both `count` and `k` after a removal, so they keep stepping over the shrinking list correctly.

Other files need the same treatment so the adapters read consistently. MusicListAdapter and CompressListAdapter get the named inflater service constant. Their comments that justified the string literal go away, though their @SuppressLint("WrongConstant") annotations stay. VideoListAdapter and MusicListAdapter get clearer parameter names. The needless `(long)` casts on positions can go. CompressClickListener can compare against Build.VERSION_CODES.Q and drop its throwaway `cmd2` arrays. Callers of these constructors pass arguments by position, so renaming parameters should not affect them, though a quick compile will confirm that.

For testing, the point is that behaviour does not change. A test should check four things. A cell whose file path is already in selectedPaths shows the selected frame. Tapping a selected cell removes its path and lowers the count. Tapping an unselected cell adds its path only while fewer than two are selected. The thumbnail is still requested at a third of the screen width in both dimensions. A getFilePath test should check that a query with no rows returns null, and that a query with a row returns the DATA column.